Pre-live match rows built from competition bet view items show the wrong start time: they read `startTime`, but the feed's bet view items carry their start in `startDate`. Market tags are also built a little differently at each call site, and a tag item without a tag can slip through as a null entry. Rows should show the right time and get their market tags the same way everywhere.

`PreLiveMatchModelItem` has several constructors: one from a `LocalDailyCouponItem`, one from an event model, and one from a `betViewItemModel`. Each sets `marketTags` through `MatchMarketHelper.matchMarket`. The event and bet view paths map tag items with `map { it.tag }`, so missing tags can end up as nulls in the list. The bet view path also sets `time` from `betViewItemModel?.startTime`. The new `ConcatEvents` and `SpecialMatchModelItem` read `startDate` from the same `CompetitionEventsBetViewItemModel`, so that is probably the field that actually holds the start, and the current path likely shows no time at all.

I'll switch all three constructors to `MatchMarketHelper.getMatchMarket()` so they share one entry point with `PreliveMarketViewModel`, `LeagueModelItem` and `SpecialMatchModelItem`. I'll use `mapNotNull { it.tag }` so null tags are dropped rather than passed to the helper. The daily coupon path already passes a list of tags, so only the helper call changes there. The bet view `time` comes from `startDate`. Other callers of `matchMarket` still need a look: either they move to `getMatchMarket()` or the old function stays. A test should build a bet view item with `startDate` set and check that `time` equals it. It should also give some tag items a null tag and check that the resulting `marketTags` pair matches the one built from only the non-null tags.